Several places in the feedback screen read the view binding in a hard-to-follow way. Picking a video, picking a photo, validating the question before sending, and building the email body each copy the binding into numbered local variables, null-check them, and sometimes assign null to a local right before it is dereferenced. This makes the code confusing to read and makes linters report possible null dereferences. Please simplify these spots so they read the binding field directly. Behavior must stay exactly the same, including the error raised when the binding is not yet set.

Right now `onVideoPicked`, the photo-picked handler, `send()` and the body-building part of `sendEmail()` all use the same shape. They copy `this.binding` (or `feedbackActivity.binding`) into a local such as `activityFeedbackBinding`. If that local is null, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then assign null to the local. After that they dereference the local. In the picker handlers it is worse: a second local, `activityFeedbackBinding2`, starts as null and only gets the real binding in an `else` branch. The numbered names do not explain themselves, and for a reader the flow looks like a null dereference.

The null assignments after the throw helper can never run, because that helper throws. The `else` branch that fills `activityFeedbackBinding2` is also just a longer way to say "use the binding". So the locals add no meaning. They only hide the fact that every access is "binding, or fail with the uninitialized-property error". I want each guard to check the field directly, and each use to read the field directly. Every `Intrinsics.throwUninitializedPropertyAccessException("binding")` call stays where it is, with the same message, so a missing binding still fails the same way.

I thought about going further. I could hoist a single guarded local per method, or drop the repeated guards since the binding is set once and then not changed, as far as I can tell. Both would be tidier. But both change the number of checks, or assume something about the lifecycle that I have not verified across the class. Keeping one guard per access, in the same order, changes the least. Later reads also stay guarded. I would rather keep this step purely mechanical and leave any consolidation for a separate pass.

There is one small difference. Each guarded access now reads the field twice, once in the check and once in the use, instead of reading it once into a local. These methods run on the main thread in response to picker results and clicks, so I don't expect the field to change between the two reads. The email body also has to stay byte-for-byte the same. Without a contact it is the raw question text. With a contact it is the question and the contact-information label plus the contact text, wrapped in the existing "\n     " padding and passed through `StringsKt.trimIndent`. I must leave those string pieces and the `(Object)` casts alone and only swap the receiver. The `uri != null` checks in the pickers and the assignments to `videoUri` and `photoUri` stay as they are.

Nothing outside these methods should need edits. I should check whether the `ActivityFeedbackBinding` import is still used elsewhere in the file, most likely by the field declaration itself. If that is its only use, the import stays and nothing else moves.

For tests, calling `onVideoPicked` with null should leave `videoUri` and the views untouched. Calling it with a real uri should store it, set `ic_video` on `idIvVideoAdd`, and make `idTvVideoRemove` visible. The photo path should likewise load into `idIvPictureAdd` and show `idTvPictureRemove`. `send()` with an empty question should show the "please enter feedback" toast and not start an email. The email body should match the previous text exactly, both with and without a contact. Finally, calling any of these before the binding is set should still throw the uninitialized-property error naming "binding".